On the project state screen, pressing the keyboard's search action with the search box empty brings up the loading spinner, and it never goes away because nothing reloads. The spinner should only appear when a keyword search actually runs. An empty search should leave the screen usable.

In ProjectStateActivity's editor-action handler, after hiding the soft keyboard, `progressDialog.show()` is called unconditionally. Only then does the `EmptyUtils.isNotEmpty` check decide whether to clear `year` and call `searchRefesh` on both fragments, passing them `progressDialog`. Those fragments are probably what dismiss the dialog once loading finishes. With empty text neither fragment is called, so nothing dismisses the dialog and it stays up, blocking the screen.

I could add a dismiss in an else branch. Moving the show inside the non-empty branch is simpler, though, and keeps the show paired with the calls that dismiss it. I'll also update the comment so it says no dialog is shown for empty text. For the test in ProjectJobsTest, I'll open the screen and wait until the initial load has finished and its dialog has closed. Then I'll focus the empty search field, fire IME_ACTION_SEARCH, settle, and assert that the latest dialog is not showing.